The appeal list adapter no longer fits the reworked adapter base. It declares its items as nullable AppealBean and reads the binding through a property name that the view holder no longer exposes. The appeal list page wants to hold the concrete adapter type. Bring the adapter in line so the appeal list builds and behaves as before.

Right now AppealListAdapter extends BaseBindAdapter<AppealBean?>, and convert takes a nullable item. It casts holder.binding to AppealListItemBinding so it can wire the three picture slots to openPicture at indexes 0, 1 and 2. The other adapters, such as CouponSelectAdapter, now read holder.dataBinding and take a nullable list of non-null beans. AppealListActivity is moving to BaseRecycleActivity<AppealListAdapter> with mAdapter, so it needs this adapter's type parameter to be a plain AppealBean.

I'll make the element type non-null throughout: the constructor's list, the base class argument, and the convert parameter. The list itself can stay nullable. I'll switch the cast to holder.dataBinding and leave variable id 8 and the layout unchanged. With a non-null item, openPicture probably no longer needs its null handling, which is worth checking. A test should confirm that a bound row opens the preview at the right index for each slot, and that tapping an item still opens its detail.